The "perfect your stay" section and its action rows still style themselves with the old theme tokens: layout-specific dimensions, the content/lines/icons colour groups, and the sectionTitle and rowLabel text styles. The app is moving to the shared design-system tokens for spacing, padding, text, border colours and typography, and other screens such as settings and arrival-document confirmation are being moved over too. This section should use the same tokens so it looks consistent with them and does not keep depending on the old token set. It should also read the card label from the card model's current text field.

Today PerfectYourStaySection draws a title, then a Divider above the first row, then one StayActionRow per card with a Divider after each. The title takes its bottom padding from FSDimens.layout.titleBottomPadding, its colour from customColorsPalette.content.primary, and its style from FSTypography.sectionTitle. The dividers use lines.divider. StayActionRow takes its vertical padding, icon end padding and icon size from the same layout group. It tints the leading icon with content.primary and the chevron with icons.chevron, and styles the label with rowLabel. Every one of these names belongs to the old token set, which is the problem.

The fix is a one-to-one mapping onto the design-system tokens the neighbouring composables are adopting. Title padding becomes spacing.headingS, text and icon tint become colorTextPalette.colorTextPrimary, dividers become colorBorderPalette.borderSecondary, and the title style becomes titleMedium. Row vertical padding becomes padding.small. Icon end padding becomes spacing.buttonInlineIcon, icon size becomes FSTheme.dimens.iconSize, and the label style becomes bodyMediumRegular. These are the same choices SettingsRow and the ETA and arrival screens make, which is why I follow them rather than introduce local constants or keep a small compatibility layer over the old names. A shim would keep the old vocabulary alive, and the point is to stop depending on it.

One thing changes visibly: the trailing chevron tint goes from a dedicated chevron colour to the primary text colour, matching SettingsRow. I accept that as a design decision, not an accident. The card model now exposes its label as text rather than cardText, so the remember block and the StayActionRow call read activity.text. The remember keys stay activity and activityActionCallback, and the callback still receives the label and the card itself. The hard-coded 16.dp end padding on the label and the weight(1f) stay as they are, since no token is needed there.

The rest of the migration has to land together. UiCardWithIconAndText probably needs its field renamed, along with any other readers of cardText. The theme has to expose all of the new tokens, and any screen still referencing the old groups has to be updated before those groups can go. I should grep the module for cardText, layout.titleBottomPadding and lines.divider to catch stragglers.

For tests, a Compose UI test should check three things. The section renders the title plus one divider when the list is empty. It renders n+1 dividers for n cards. Clicking a row invokes the callback with the card's text and the same card instance. A screenshot test is the right way to pin the new spacing, typography and chevron colour, so that future token drift shows up as a visual diff.